The audio player saves its playlist to preferences and reads it back through a base64 helper in an unclear class, `android.a.a`. That dependency has no clear meaning, and the browser page has the same problem. Playlist persistence should rely on the platform's standard base64 encoding so the code builds and stays understandable. Other classes in the package also need to be able to trigger listener notifications.

Today, saving the playlist serializes the tracks with `AudioTrackStore.serializeTracks`, encodes the bytes with `a.b(..., 0)` and writes the result to `SharedPreferences`. `restoreState` reverses this with `a.a(encodedTracks, 0)` before calling `AudioTrackStore.deserializeTracks`. The names say nothing about what they do, and I don't want the app's state handling to depend on them. The encode and decode shape matches `android.util.Base64` directly. So I'm swapping the import and using `Base64.encodeToString` and `Base64.decode` with the same flag value, 0, which is the default mode. Keeping the same flag on both sides matters. Playlists saved before this change probably use the same encoding, so they should still decode, but I need to confirm that the old helper behaved like standard base64. The byte conversion keeps using `getBytes()` and `new String(...)` with the default charset, so that stays symmetric. `BrowserActivity` builds a base64 `data:` URL the same way, so it gets the same replacement.

Separately, `notifyListeners` changes from private to package-private, so code elsewhere in the package can fire player actions. Its body stays untouched. A test should save a playlist with non-ASCII titles, restore it, and check that the track list comes back equal. It should also check that a missing preference entry skips decoding, and that package-level callers reach the registered listeners through `notifyListeners`.